The date-time form field reports its value wrongly. When it is empty, its input value is the placeholder text "Введите значение" rather than an empty string, so form logic treats the field as filled. A bound preset date shows on screen, but the listener is given stale or default numbers. Clearing the field blanks the display, yet a rebind brings the old date back. The field's input value, the listener and rebinds should all match what the user sees.

Right now getInputValue returns whatever tvResult shows. After a clear, or before anything is chosen, that is the placeholder "Введите значение", and callers read it as a real value. In the bind path, a preset date string is split into dArr and tArr and formatted as "dd.MM.yyyy HH:mm" for display. The fields year, month, day, hour and minute are never updated, though, so listener.onDateChange reports whatever they held before. onClearClick resets the text and sends zeros to the listener, but it leaves the fields alone, so the next bind or dialog brings the cleared date back. The sibling date-only and string-hint fields have the same kinds of problems, and I am fixing them in the same way.

For getInputValue, I map the placeholder to an empty string and do not track emptiness in a separate flag. That keeps the display the single source of truth and matches the sibling fields. In bind, I parse dArr and tArr into the fields before calling the listener. Month gets minus one because the fields use the zero-based month convention. In onClearClick, I zero all five fields. I assume the dialog and bind code treat zero as "no date", and that assumption still needs a check. Tests should cover three things: the empty and cleared value is "", the listener receives the parsed preset values, and a rebind after clearing shows no date.